The ticket view screen no longer builds against the updated ticket model. Each ticket's list of anti-forgery screen entries is now returned as a general list, not specifically an ArrayList, and the showtime's identifier accessor has been renamed. Until this screen follows suit, the app won't compile. The animations for codes 26 and 28, the search for the code 25 entry component, and the cached background file naming should all keep working as before. Other screens sharing these models are being updated alongside it.

This activity reads a ticket's anti-forgery entries in three places: showAnimation26, showAnimation28, and the setup code that scans ticketList.get(0) for the entry with code 25. Each one stores the result of getAntiForgerys() in an ArrayList<ScreenTheme> variable. It also builds the cache file name for a background from getShowtime().getShowtimeId(). The model now returns a List from getAntiForgerys() and exposes the showtime id as getIdShowtime(), so these lines stop compiling. GiftSendView has the same problem, where it calls getShowtime().getId() and now moves to getIdShowtime().

The smallest fix is to declare the three locals as List<ScreenTheme>. That matches the getter's return type, and the code only calls size() and get(i) on them. I could cast back to ArrayList or copy into a new ArrayList, but that would fight the model for no gain, and a cast could fail at runtime if the model returns some other list type. I need to check that java.util.List is imported in this file. For the file name I just switch to getIdShowtime(). The format stays <showtimeId>_<antiForgeryCode>_background.json.

One thing to watch: if getIdShowtime() returns a different type or value than getShowtimeId() did, the generated names would change. Cached files would then be missed and downloaded again, not reused. A test should check that a ticket with a known showtime id and anti-forgery code produces the expected file name. It should also check that the code 25 entry is still found, and that the code 26 and 28 background color is still taken from the matching entry when that color is non-empty.